The nearby-school list and the hot banner wire their click handlers through an oddly named class, `j_2`, that lives in the ExoPlayer UI package. Row and banner clicks should use a clearly named listener that belongs to the app, so the adapters no longer depend on a video-player package for behaviour that has nothing to do with playback.

Today `NearbySchoolAdapter` sets `llParent`'s click listener to `j_2(entity, position, 1)`, imported from `com.google.android.exoplayer2.ui`. `HotBannerAdapter` does the same with `j_2(dataHolder, position, 2)`, using the fully qualified name. The trailing integer appears to select which kind of click it is. The name says nothing, and the package ties list navigation to the player library. I'll move that logic into an app-owned `RowClickListener` with the same constructor shape. Then both call sites only swap the class name and the adapter loses the exoplayer import. I'm not rewriting each site as an inline lambda, because a single type keeps the integer-based dispatch in one place.

Other callers of `j_2` probably exist and need the same swap. I still need to check whether `j_2` can then be deleted. `RowClickListener` must accept both a `ZhoubianBean` and a `Ref.ObjectRef<ArrayList<BannerListBean>>`, as `j_2` does, and keep the 1 and 2 branches. For the banner, `position` indexes `dataHolder.element`. A test should tap a school row and a banner and check that each opens the same target as before.